Initialization fails to build against the updated user bean and config. EUserBean now stores channel and product as integers, and the debug switch has moved to a different config class. OnlineClassParams still hands over strings. Startup should compile and save the user with the same values as before.

Right now AppInitializer.init sets the debug flag through DebugConfig, starts the network client, calls AppConfig.init, then builds an EUserBean from OnlineClassParams and saves it. The comment says the order debug flag, network client, UserManager.init and only then saveUser must be kept. The bean's channel and product setters now take integers, and AppConfig.getChannel probably returns a number too, since other callers now build the request string with "" + AppConfig.getChannel(). The params object still gives back strings. So I convert with Integer.parseInt at the point where I fill the bean. That is better than changing OnlineClassParams, which callers outside this code fill with strings. I also switch the debug call to LogConfig.setDebug and leave the order as it is.

The edge case is parseInt throwing NumberFormatException when the channel or product is null, empty or not a number. For now that makes bad config fail loudly at startup, which I accept. A test should check that the numeric strings "5" and "12" end up as 5 and 12 on the saved user. It should also check that origin stays 3 and that setDebug is still called before AppConfig.init.